The merit list crashes when one of the top three standings has no image and a null or empty name, because the code tries to show the first letter of the name. The list should instead display the podium slot with no initial, the same as the merit adapter does for lower ranks. This way one odd entry in the standings no longer takes down the screen.

StandingsObserver fills in the three podium slots (first, second and third) from the standings. When a standing has no image, it sets the matching text view to `standing.name!![0].toString()`. That line throws on a null name because of `!!`, and on an empty name because of the index. The comment there says this mirrors the adapter. MeritAdapter is being changed to use `name?.take(1)`, so the observer should follow suit to keep the promise "as in the adapter". `take(1)` gives an empty string for "" and the safe call gives null for a missing name. Both are fine for a TextView and leave it blank. The image text view still turns visible and the rank image invisible, as it does now.

I could fall back to a placeholder character instead. But the adapter shows nothing, and the two should agree. The comment on the first slot needs rewording to match. A test should build standings whose first entry has an empty name and no image, open the merit list, and check that nothing crashes and no initial appears.